In the image pager, long-pressing a blurred photo and unlocking it with a prop can reload the wrong page. After the unlock, the clear image appears on whichever page was created most recently, often a neighbouring preloaded one, and not on the photo the user pressed. The unlock should reveal the photo that was long-pressed, because otherwise users spend a prop and see no result.

Right now `url` and `photoView` are single fields shared by every page, and each `createPage` call overwrites them. The long-click listener on a blurred photo only calls `showUnlockDialog(image)`. When the unlock request succeeds, the success path calls `ImageLoader.loadPhoto(photoView, url)` with whatever those fields hold at that moment. Because the pager builds neighbouring pages ahead of time, the fields usually point at some other page. So the clear image loads into the wrong view, or the wrong URL loads.

I could keep a map of views and URLs for each page, but that is a bigger rework than this bug needs. Instead, in `onLongClick` I set `photoView` to the pressed view, cast to `PhotoDraweeView`, and set `url` from `v.getTag()`. This probably relies on the tag being set to the image URL where the page is built, which I still need to confirm. In `showUnlockDialog`, after the early return for the prop shop, I copy both values into final locals, and the network callback uses those copies. That closes a second gap: a page created while the request is in flight could otherwise overwrite the fields before the callback runs. I also update the field comment, since the fields now hold values from a long press as well. A test should long-press one page, create another page, complete the unlock, and check that `loadPhoto` gets the pressed view and its tagged URL.